The widget detail config layout does not compile against the reworked edit-provider base class. The providers no longer expose the edit configs, supported sizes and custom avatars as Kotlin properties. They now supply them through overridable getter methods. The layout still reads them as properties. The config screen needs to read these values the same way the providers now publish them. The fallbacks for a missing provider must stay the same so the editor sections render as they do today.

Today the layout reads editConfigs, supportedSizes and customAvatars from baseAppWidgetEditProvider with property syntax. It falls back to an empty list for the configs and for the photo selector's aspect ratios, to an empty ArrayList for the avatars, and to a single Size(4, 3) for the avatar aspect ratio. The providers are moving from overridden vals to overridden functions: getEditConfigs() and getWidgetTypeCode() are now plain functions in the calendar providers. The shake-avatar provider now overrides getCustomAvatars() where it used to override getAvatarList(). So the property access here no longer matches the base class.

I could add Kotlin properties back on the base class that wrap the methods. That would leave two ways to get the same value, and it would hide that subclasses now override functions. Instead I switch the four call sites to getEditConfigs(), getSupportedSizes() and getCustomAvatars(). I keep the safe calls and the elvis fallbacks exactly as they are. The empty list still hides every section, and the ratios.isNotEmpty() check still guards the avatar aspect update. Just as with the old getters, getEditConfigs() builds its list anew on each call in the providers. That is fine here because it is read once per bind. Other callers of these members, and the remaining providers, still need a look. A test should bind a provider that offers a custom-avatar config. It should assert that the avatar list and the aspect ratio reach CustomAvatarView. It should also check that a null provider still gives the Size(4, 3) default.